The chat bubble code calls opaque helpers, L2.e_2.l0 and L2.l_2.b0, to decide whether a message caption is blank and which media tag an attachment gets by mime type. Even the comments have to explain behaviour in terms of these unclear names, so a reader cannot tell what the bubble does without digging. I want these call sites to use the ordinary, recognisable Kotlin standard-library string operations, with the comments updated to match. Behaviour must stay exactly as it is: the same blank-caption handling and the same audio, video, image, then fallback order.

In the message bubble, kind 0 and the MediaMessageDto kind both read the message text and set it to null when it is null or when L2.e_2.l0 holds. That makes the optional text line drop out instead of drawing empty. For the attachment, each kind runs three checks on the mime string with L2.l_2.b0, passing the prefixes "audio/", "video/" and "image/" and a false flag, in that order. A match picks the voice-note, video or image tag. Anything else falls back to a paperclip and the file name. The comment above the text check even says "text for which L2.e_2.l0 is true", which tells a reader nothing.

From how they are used, l0 is probably isBlank, and b0 with a trailing false is probably startsWith with ignoreCase = false. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.startsWith directly and import kotlin.text.StringsKt. I also want to reword the comment so it says isBlank. I am not going to inline Java's String.startsWith or a trim().isEmpty() check. Kotlin's isBlank treats whitespace by Character.isWhitespace rules, which are not the same as trim(), and the point is to keep semantics the same. I still need to confirm that these helpers really are those functions before I swap them in.

The same helpers show up across the codebase. The call socket listener's callId/groupId fallback uses l0. The friend card's linked-user check and the login form's enable condition use it too. Those files need the same treatment so that no call site is left on the opaque names. The socket listeners also use other unclear names: r2.l_2.F for the first array element, s2.b_2 as a list builder, and g2.a_2 as the listener interface. Those belong to the same cleanup, and each needs its own check that it maps to firstOrNull, ListBuilder with build, and Emitter.Listener.

Some edge cases matter. A mime type that has already defaulted to "" must still reach the paperclip branch. A whitespace-only caption must still become null. Prefix matching stays case-sensitive, so "Audio/mp4" still falls to the fallback. A test should feed captions that are null, "", spaces and real text, and assert when the text line is present. It should also feed mime types "audio/ogg", "video/mp4", "image/png", "", "application/pdf" and an upper-case variant, then check the tag chosen and the fallback when the name is null.